Staff members cannot change their working school year from the More tab. They need to open a list of their school years, confirm the year they pick, and then switch to it. A failed switch should show its message in that list, so staff can see why the change did not happen.

Today DialogActionPayload only understands kind 1, which passes a day from the month grid to the captured onDayClick callback. Any other kind throws IllegalStateException. The new year flow in StaffHome confirms a picked year through ActionTask 25, and once the user confirms, something has to hand the captured CourseEntry to the captured ProfileViewModel. So I add kind 29, which calls ProfileViewModel.select with that entry and returns Unit.INSTANCE. I am reusing this payload class, which already closes over two values, rather than writing another one-off anonymous class. How ActionTask 25 builds the payload still needs a look, to make sure it really passes kind 29 with the view model first and the entry second.

select already returns early while a switch is in progress (the state's busy flag) or when the year is disabled. The payload can therefore call it directly without any guard of its own. A test should check that kind 29 calls select exactly once with the captured entry, that kind 1 behaves as before, and that unknown kinds still throw.